The paired property-setter thunks for the web viewer home URL and the clock interval have names that say nothing about which creation path uses them. In this form the REPL setter is setWebViewerHomeUrl and the queued one is setWebViewerHomeUrlAlt. Other screens use suffixes like 1/2 or Thunk/Thunk2. Readers keep mixing up which setter runs in the REPL and which runs during normal queued startup. The names should show the path at a glance, the same way on every screen, with behaviour unchanged.

Right now setWebViewerHomeUrl and setClockInterval are the REPL thunks, dispatched from the frame's apply0 on selectors 22 and 24. The queued-creation thunks carry an "Alt" suffix and run on selectors 23 and 25. The comment above each pair has to spell out which one is the REPL variant, which shows the names alone don't say it. Sibling screens have the same pairs under numeric suffixes, so no single convention exists. I'll give the REPL variant a "Repl" suffix and let the queued, everyday path keep the plain name, so the unmarked name is the one most code reaches. The opposite choice, marking the queued path, would leave the REPL as the implicit default, and that is the rarer case. Both bodies stay identical (same URL string, same TIMER_INTERVAL_VALUE and NUMBER_TYPE), and the selector numbers don't move.

Because selectors map to static methods by name, the frame's apply0 cases have to be updated in step: 22 goes to setWebViewerHomeUrlRepl, 23 to setWebViewerHomeUrl, 24 to setClockIntervalRepl, 25 to setClockInterval. The same rename goes to the other screens and their frames, and where they exist, to the ModuleMethod fields that hold these thunks. The doc comments get updated to the new names. A compile catches any missed caller. A useful test calls each selector through apply0 and checks that 22 and 23 set the same home URL and 24 and 25 set the same interval.